On the fifth HRA screen, unchecking the cb2 checkbox disables and clears the r1 to r3 radio buttons, but the answer code they set stays behind. The saved answer then disagrees with what the screen shows. Unchecking cb2 should reset that answer to "0".

In the cb2 listener, the unchecked branch disables r1, r2 and r3 and calls setChecked(false) on each. It leaves str3 alone, and the comment even says so: str3 keeps its last code. So if the user picks, say, r2 and then unchecks cb2, the buttons all look empty, but str3 still holds r2's code. Whatever later reads str3 probably saves a value the user has effectively withdrawn. r0 stays enabled and is not touched here.

The fix is to set str3 to "0" in that same branch, right after the setChecked calls, and to update the comment to match. I could try to rely on the radio buttons' own change listeners to clear the value instead. But unchecking fires with isChecked false, and those listeners probably only set codes on a check, so resetting str3 directly is clearer. A test should check r2, uncheck cb2, and confirm that str3 is "0" and that r1 to r3 are unchecked and disabled.